A WeChat user with no phone number yet reaches the bind screen. If they paste a number that has a leading space, the login button looks enabled, but tapping it does nothing useful. No code is sent and they never reach the verification step. A pasted number with stray surrounding whitespace should be accepted and sent on cleanly. This matters because pasting numbers is common and this flow blocks new WeChat accounts.

In LoginBindMobileActivity the enabled state (canLoginState) trims the phone text, but the btnLogin click handler reads binding.edtPhone.text.toString() untrimmed and then checks it. With " 13700009006" the button is enabled. The handler then sees a string starting with a space, so the startsWith("1") check fails and it never asks for a code. The existing comment admits the mismatch. There is a second spot: on a successful send, the observer builds the LoginVerifyActivity intent and puts BUNDLE_PHONE from the raw text as well. Even if the click path worked, the verify screen would get the padded number. I'll trim in both places so the value checked, the value sent for the code, and the value handed on all agree. I'll also update the comment.

I could strip all whitespace or add an input filter on the EditText. Trimming matches what the enabled check already does, though, and keeps the rule in one shape. A number with spaces inside it stays out of scope. The test should open the bind activity with a BUNDLE_REDIS_KEY extra and set " 13700009006". It then clicks btnLogin and waits for the next started activity. It should assert BUNDLE_PHONE is "13700009006" and that the backend logged a validCode request for that trimmed number.